When a user picks media from the host album for a template, the selection should reach the template-use screen as the media objects it works with. Today the album's result, replace-media entries, goes on as it is. Backing out should still launch nothing.

In TemplateDetailActivity the album launcher is registered only when the host supplies templateAlbumContract. Its callback passes the raw result straight into new TemplateImp(mTemplateData, result) and hands that to templateUseLauncher. The result is a collection of RReplaceMedia. What TemplateImp and the use screen deal in is probably PEImageObject, so the wrappers are the wrong shape. The fix belongs in the callback: build an ArrayList of PEImageObject by taking getMediaObject() from each RReplaceMedia, then launch with that list. I won't change the contract's output type, because other hosts may depend on getting replace-media back.

The null check stays, so backing out still launches nothing. An empty selection still launches, with an empty list. I still need to check whether getMediaObject() can return null, since such an entry would be added as is. A test should feed N entries and check that TemplateImp gets N media objects in the same order, and that a null result launches nothing.